The room model now keeps the main room id and the sub room id in their own holders, and chat events now name their second code differently. The chat service still reads the old room fields and the old event field, so it no longer builds against them. Public chat requests and incoming chat packets must keep using the right main and sub room ids.

Today the chat service fills the public chat request's rootid from mRoom.rootInfo.id and its roomid from mRoom.roomInfo.id. It then keeps only incoming chat packets whose room id equals mRoom.roomInfo.id. In the reworked room object the ids live in mainRoomInfo and subRoomInfo, each with a roomId and a timeStamp. The name roomInfo still exists there, but it now holds a room-list description, not the sub room id. Patching only the compile errors could leave a reference to roomInfo in place and quietly compare against the wrong thing. So I map rootid to mainRoomInfo.roomId, and both roomid and the packet filter to subRoomInfo.roomId. That matches RoomContext.getMainRoomId and getSubRoomId and the chat effect request, which uses the sub room id. The int casts stay as they are, so only the low 32 bits go out.

dispatchEvent must also write its what argument into ChatEvent.subType. Any listener that still reads the old field needs a look. Tests should check that the sent request carries the main id as rootid and the sub id as roomid. They should check that a packet for another room id is dropped while one for the sub room is parsed. They should also check that dispatched events expose the passed code in subType.